NavDrawerItemViewHolder_MembersInjector implements an interface imported as `j.b`. The name is unclear and does not match the Dagger members-injector contract the other injectors are moving to. It should implement Dagger's MembersInjector, so the component can use it the same way as the rest.

Right now NavDrawerItemViewHolder_MembersInjector imports `j.b` and declares itself as a `b<NavDrawerItemViewHolder>`. Its static `create` factory also returns that type. It holds a Provider of FirebaseConfigManager and assigns the config manager field directly. Several sibling injectors still reference `j.b` or `j.MembersInjector`: NavDrawerAdapter, CameraHelper, ConversationViewHolder, AdPlacementCategoryAdapter and others. They are all being switched to `dagger.MembersInjector`. The component is also gaining many new injector imports. So if this class keeps the odd `b` type, the component probably can't treat it uniformly.

The fix is narrow. I change the import to `dagger.MembersInjector` and use that type in both the implements clause and the return type of `create`. The constructor, the provider field and the injection logic stay as they are. Renaming the type is better than adding an adapter around `b`, since the sibling files just rename it too. Other `j.b` users still need a sweep. A test should check that `create` yields a MembersInjector that sets the config manager from the provider.